Several private helpers in SearchFilterSet use parameter and local names that are confusing or meaningless. Examples are `data` for an attribute, `x`, and a lambda called `predicate1` that sits next to a `predicate` parameter. `addedFilter` is also used in comparisons that have nothing to do with adding a filter. This makes the attribute-matching logic harder to read and review than it needs to be. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no public API may change.

The helpers near the end of SearchFilterSet each compare a ProductAttribute against something. `valueInEntry` checks whether an entry's collection contains the attribute's translated value, but it calls that attribute `data`. `hasSameTranslatedValue` and `hasSameValue` take an `addedFilter` and an `attribute`. They compare translated values ignoring case, or raw values through Objects.equals. Nothing in these two helpers is about adding, because the first argument is just the thing being compared against. `matchesKeyAndPredicate` names its candidate `x`. In the lookup method, the lambda that combines the key check with the caller's predicate is called `predicate1`, which reads like a typo for the `predicate` parameter it wraps.

The fix is renaming only. `data` and `x` become `attribute`, matching the name already used by `matchesValue` and the other helpers. `addedFilter` becomes `reference`, which reads better than the current name while keeping the argument order the same. Because I only rename parameters, every call site stays valid. I also keep the body's operand order as it is, so `hasSameTranslatedValue` still calls equalsIgnoreCase on `attribute` with `reference` as the argument. The local lambda becomes `keyAndValuePredicate`, because it requires both the translated key to match and the caller's predicate to pass. I considered inlining the lambda into the loop instead. That would still create it on every iteration unless it is hoisted, and a named variable documents the intent better.

No signatures, visibility, or logic change, so no other file needs touching. These methods are private static, so nothing outside the class sees the names. The existing tests for filter lookup and attribute matching should pass unchanged. It is still worth confirming they cover the case-insensitive translated-value match, the null-safe raw-value comparison, and the key-plus-predicate lookup across `filters.values()` returning the first non-null hit.